The view models expose the model-download LiveData twice: as a property `isDownloadModel` and as a function `isDownloadModel()` that uses a `@JvmName` workaround to avoid a clash. The voice screens also cast history adapter items to `HistoryData` even though the list is already typed. Callers should use a single accessor and no needless casts, so the code is clearer and warning-free.

In this fragment the download-state observer reads `viewModel.isDownloadModel`, the property form. The view models currently also offer an `isDownloadModel()` function that returns that same property and needs `@JvmName("isDownloadModelLiveData")` to avoid clashing with the property's getter. Having both is confusing, and fragments use them inconsistently. I'm reducing each view model to the one function backed by `repository.isModelDownload`. That means every property caller, including this fragment, `LangSelectFragment` and any other users, has to switch to the call form; anything I miss won't compile. I prefer the function over the property because HomeFragment already calls `isDownloadModel()`.

Next, the `onDelete` and `onPlay` callbacks cast `adapter.list[position]` to `HistoryData`. `VoiceListAdapter.list` is probably typed as a list of `HistoryData` already, so the casts are redundant, and dropping them makes the `HistoryData` import unused. I need to confirm the adapter's element type before removing them. Behaviour should stay the same: a delete tap still deletes the item at that position, and a play tap while speech is playing still stops it. A simple test would observe the download LiveData and check that LOADING still drives the progress handler.